The test helper that reports which names a list shows lays out only the list itself, on an unrealistically tall 1080 by 5000 pixel area. Tests therefore see far more rows than a phone would display, and the space taken by the list's surroundings is ignored. The helper should report what a real phone screen shows.

Today shownNames measures and lays out the RecyclerView directly with exact specs of 1080 by 5000 and then reads the name TextView of each attached child. Because the list is given that much height on its own, it binds many more rows than fit on an actual phone. Whatever else sits in the window, such as headers or other views sharing the screen, never takes any space from it. Tests built on this helper can pass even when a real screen would show something different.

I want to measure and lay out the root view from getRootView at 1080 by 1920 instead, so the parent layout decides how much room the list gets, just as it would on a device. Measuring the list alone at a smaller height is not enough, because the siblings would still be left out. The child loop can stay the same. If the list is not attached to any parent, getRootView returns the list itself, so the helper still works in that case. Any tests that expect the old row count probably need their expectations checked. A test should pin down that only the rows fitting within the window's share of 1920 pixels are reported.